The merge-puzzle test's confirm step fails even when saving works. It asserts the success toast through Robolectric's plain toast text, which is empty because the app's toasts put their text in their own view. It also requires exactly one file in the PhotoEdit folder, which breaks once earlier saves have left files behind. The step should check the real toast message and then decode the image that was just saved.

At present confirm clicks ivConfirm and waits for the activity to finish. It then compares R.string.success with ShadowToast.getTextOfLatestToast(). After that it lists PhotoEdit, asserts there is exactly one file, and decodes files[0]. The app's toasts are built with a custom view, and the message sits in a TextView with id android.R.id.message. So the shadow's plain text lookup never holds the success string. The other test classes in this change read toasts from the view the same way. Here I read the latest toast's view directly, because this test only ever sees the custom-view kind. I don't need the null-view fallback that the album test uses.

For the file, the exact count of one is brittle. Output from another save in the same run, or from an earlier one, can already be sitting in the folder. I'd rather not clear the folder by hand. Instead I sort the listing by lastModified and decode the newest file, which is the product of this confirm. One edge case is two files with the same timestamp. The test should still pin down the success message and the colours of the merged image.